The visitor-registration path in the first-login screen still talks about a visitor "account" and "password", but what it actually receives and stores is the visitor's uid and token. The naming should match the data so readers don't mistake the token for a password. The first-login presenter also still carries the unclear name FirstLoginPresenter2 and should be renamed to say what it is.

Today FirstLoginFragment.showVisitorRegister takes parameters named account and password. It builds a UserInfo from them, putting account first and password in the fourth slot, with the visitor login type and the current time. It saves that through SdkUtils.saveUserInfo and passes it in a bundle to VisitorRegisterFragment. The values reaching this method are the visitor uid and token, so the names and the FirstLoginView javadoc ("游客账号", "游客密码") are misleading. I am only renaming: the same two values land in the same UserInfo positions, so stored data and what VisitorRegisterFragment receives do not change.

The interface signature and javadoc in FirstLoginView have to change in step. Together with this, I am renaming FirstLoginPresenter2 to FirstLoginPresenterImpl. That means updating its constructor, the imports and instantiations in LoginViewDialogFrame.showFirstLogin and SwitchLoginAccountFragment, and the comment in FirstLoginModel that names it. A test should check that showVisitorRegister still stores the uid as the account field and the token in the fourth UserInfo field, as before.